Several private helpers in MainFragment have names that say the opposite of what they do. The one called from onViewCreated is named for removing a loading page, yet it adds the search icon and sets the action bar listener. The listener factory and the drawer setup helper are misnamed the same way. Readers are misled, so the names should say what each method actually does.

Right now onViewCreated calls removeLoadingPage. That method adds a search icon to actionBar, but only while searchIcon is null, so the icon and listener are not added twice when the view is recreated. It then sets the icon's scale type and id and installs the listener returned by createLoadingPage, which builds a MainFragmentClickListener. During drawer setup, after the right drawer is locked closed and the scrim is made transparent, removeProgressView is called, and it only sets a DrawerAnimationListener on drawerLayout. None of these methods touches a loading page or a progress view. The names are simply wrong, and the comments already have to explain around them.

I'll rename the three methods to addSearchIcon, createActionBarListener and initDrawerListener, and update the two call sites. Behaviour stays the same: the null guard, the listener classes and the call order are all unchanged. Because the methods are private, no other file should reference them, but a quick search won't hurt. AppInitializer gets the same treatment, so its connectivity-receiver helpers match what they register and unregister. There is no behaviour to test beyond what exists, so a compile and the current tests should be enough.